In ChunkSpreadCounter.increment, the local variable names are misleading. The map keyed by block is called byChunk, and the per-chunk map is called hint. Anyone reading or changing this cache logic can be misled. Rename them to match what each map holds, without changing behaviour.

Today increment reads CACHE.get(level) into a variable named byChunk, even though that map is keyed by Block. Calling .get(block) on it returns the map keyed by packed chunk position, and that result is named hint. So the names are shifted by one level: "byChunk" holds the per-block map, and the per-chunk map has a vague name. I want the outer map called byBlock and the inner one called byChunk, so each name says what its keys are. Then byChunk.getOrDefault(chunkKey, -1L) and byChunk.put read naturally.

This is a pure rename. The null checks, the -1 sentinel, the packed >= 0 guard and the bit arithmetic that keeps the scan-time bits and caps the count at 0xFFFFF all stay the same. Other methods in the class probably use the same nesting and may carry similar names, so they are worth a look for consistency. Existing tests of increment should pass unchanged; no new test is needed.